The stroke tool's second slider does not seem to make the shape outline see-through. At a partial setting, the outline should blend with the picture underneath instead of covering it in solid colour. A saved picture should also show the outline exactly as it appears on screen. Without this, users cannot get a faint outline, and what they save may not match what they see.

The current stroke test in GeometryMainActivityTest moves both sliders to 100, taps the colour cell at 136 + 7 and accepts any pixel within 40 of rgb(239, 0, 24). That only checks a fully opaque stroke, so the second slider's effect on transparency is never tested. I want the test to set the second slider to 40 and expect the pixel at the outline point to be a 40% blend of that red over the picture. I read the colour underneath from base at the same point, weight red by two fifths and the picture by three fifths in each channel, and tighten the tolerance to 8 so that a solid or wrongly weighted stroke fails. Integer division and colour rounding in the blend probably cost a unit or two, which 8 covers.

The save test compares the shown and saved bitmaps only at four diagonal points, so it could pass even if the saved file drew the outline differently, for example opaque. I'll add a comparison at the point returned by outline(), with the same tolerance of 20. The drawing code behind the stroke and the save path still needs a look so that both apply the same opacity.